When deleting search history in the proxy search list, a server response with a status other than 200 calls neither the success nor the failure callback. The dialog just closes and the caller never learns the deletion failed. It should be reported as a failure, like a failed request.

Today the onSucceed handler in ListForProxySearchAdapter only acts when response.responseCode() equals 200. In that case it parses the JSON and, when the result signals an error, calls callback.onFailed with the result and msg fields. Any other status code falls through silently. Only onFinish runs and closes the dialog. The comment there even records this gap, so callers waiting on the callback see no outcome. That probably leaves the UI in a stale state.

I'll add an else branch that calls callback.onFailed with code "-2" and message "登录超时". I treat a non-200 response as a session timeout and report it through the same path as other failures. I don't invent a separate callback, so existing callers need no changes. The comment gets updated to match. A test should check that a non-200 response calls onFailed exactly once with those arguments, and that the 200 paths behave as before.